The dpToPx extension is defined in several places (dimens, units, common, app.util, app.dimens), and different screens import different copies. The duplicates should be collapsed so every caller uses one shared helper, keeping conversions consistent and the code easier to maintain.

This file, the offers list screen that works with NativeAdOverlayActivity, imports dpToPx from dimens and toSnakeCase from text. Other screens pull dpToPx from units, common, app.util or app.dimens. Each copy probably does the same density multiply. If one of them rounds or truncates differently, spacing between screens can drift, and every copy has to be kept in step by hand. I am standardizing on the coroutines.dpToPx extension. The package name is unclear for a dimension helper, but that is where the single version lives. In this file I also point toSnakeCase at app.activity2. Elsewhere, AppLogger and showToast move the same way. I am changing import paths, not giving each caller its own wrapper or keeping the old helpers as aliases, because aliases would keep the duplicates alive.

The other call sites all have to switch in the same pass. I also need to check whether the old dpToPx definitions still have callers before deleting them. One file still imports app.dimens.dpToPixels, which is a separate function and stays as it is. The receiver and return types of coroutines.dpToPx should match what each caller passes in, whether Int or Float, or the build will break. A small unit test should confirm that the shared dpToPx gives the same pixel values the old helpers gave at a few densities, including how it rounds.